Code that now calls `UtilUserData.getUserType()` and `UtilUserData.getUserInfo()` does not compile from Kotlin. `userType` and `userInfo` are only properties there. Both call forms should work from Kotlin and Java, and the existing `userType`/`userInfo` property reads must keep working.

In the companion of `UtilUserData`, `userType` and `userInfo` are computed properties read from `UtilLocalData`. `userType` falls back to `TYPE_NOLOGIN` and `userInfo` to a fresh `BeanUser`. `userInfo` carries `@JvmStatic`, so Java sees a static `getUserInfo()`. Kotlin cannot call a property getter by that name, though. New code such as `JiguangBase.startStr` and the doctor-list click listener calls `UtilUserData.getUserType()` as a function. I want real static functions with those names that just return the properties.

Declaring those functions next to the properties clashes on the JVM, because each property getter already compiles to the same signature. So I give the getters other JVM names with `@get:JvmName` and drop `@JvmStatic` from `userInfo`. Kotlin code that reads `userType` or `userInfo` as a property is unaffected. Java code calling the static `getUserInfo()` now reaches the new function. Java callers that go through `Companion.getUserType()` still compile, because the new function keeps that method on the companion. A test should check that the project compiles and that `getUserType()` returns `TYPE_NOLOGIN` when nothing is stored.